The boost reminder for a subscriber with no boost left disappears too soon. Its hiding delay starts as soon as it is produced, not when the user closes it, so it can be gone before they see it. Tapping it should also open the boost choices directly, not the whole shop.

Today the reminder flow's `when` branch for `Reminder.Type.BOOST` writes `boostReminderLastShown = System.currentTimeMillis()` while it builds the reminder. So just computing the reminder starts the `isBoostReminderVisible` delay. Any later collection, such as another screen asking for it, probably finds it hidden even though the user never saw or closed it. That would explain why it fails to appear on top of the news list. The fix is to stamp the time in `closeReminder`, next to `Reminder.hideForSession()`. That fits its contract: a closed reminder stays hidden for the session, and the boost one also stays hidden for its delay. Producing the reminder then has no side effect, and the branch becomes a plain expression.

With this, the news screen's tap handler should open the contextual shop with the boost type instead of the generic shop. Home should activate a boost. A test should pin this down with a subscriber who has no boost left and a profile filled in enough to skip the profile-completion reminder. The boost reminder must be visible in the news list. Tapping it must open the shop sheet of type BOOST, show the boost title and preselect `boost_1`.